FeedBackInfo and its image badges can't be filled straight from the server's JSON. The server sends snake_case keys such as compliment_text, image_badges and image_url, while the fields are camelCase. Those values come out empty. They should come through when the feedback data is deserialized, like the other session data classes.

Today FeedBackInfo declares complimentText, reasons and imageBadges with no serialization names, and the nested badge class has imageUrl the same way. Gson maps by field name unless told otherwise, so any key the server spells in snake_case is left empty. That means compliment_text, image_badges and image_url. The reasons field and the badge's id and name only line up if the keys match exactly. I'm adding @SerializedName to each multi-word field. For reasons I'm adding it too, so the mapping is explicit and survives renames. This matches what other data classes nearby are getting, such as BidConfig's bid_validity and AutoData's currency and distance_unit.

I'm keeping the final fields and the constructor as they are, so existing callers that build FeedBackInfo by hand keep working. Gson's default setup probably populates final fields by reflection, but that's worth checking. The selected flag is client-side state and gets no key. FeedbackReason's own fields likely need the same treatment, and that still needs a look. A test should parse a sample JSON with these keys and check that complimentText, the reasons list and each badge's imageUrl are filled.